OrganizationFeaturesActivityMembersInjector implements an interface with the unclear name e.b_2, so Dagger cannot use it as a members injector. The activity's presenter therefore stays null unless something calls the static helper by hand. It should work as a standard Dagger MembersInjector, like the other injectors being converted.

Right now the class only carries what is probably a static injectPresenter helper. According to its doc comment, that helper sets the package-private presenter52 field, which stays null until it runs. The class declares the e.b_2 type but holds no source for the presenter and has no per-instance inject method. So nothing in it can fill the field on its own. I'll make it implement dagger.MembersInjector<OrganizationFeaturesActivity>, hold a javax.inject.Provider<OrganizationFeaturesPresenter> passed in through the constructor, and have injectMembers delegate to the existing injectPresenter with presenterProvider.get(). Keeping the static helper avoids duplicating the field write, and any callers that use it directly keep working.

The same conversion applies to the sibling injectors: OrganizationActivity, StatusFragment, InsightFragment, PhoneComponentView, FilesTabsFragment, the ambulance injectors and the blood-donation injector. Whatever constructs these injectors, probably the component wiring, still needs a look so it passes a provider. A test should check that injectMembers calls the provider once and that presenter52 ends up holding exactly that presenter.